When a private letter conversation is opened and loading the message history fails, for example because the server answers with an error, a letter the traveller writes and sends afterwards must still reach the companion. Today this case has no coverage. A failed history load must not silently break sending, because the user would believe the message went out when it did not.

The existing tests in CompanionJobTest cover a normal conversation, and the last one checks that a sent letter still shows when PrivateLetterActivity is opened again. None of them look at what happens when the history request to "my7zhou/m_msg_record" fails. That matters because the activity probably keeps its state on that request's response. For example, it may build the list adapter or set a flag there, and the send path may then depend on that state. I want a regression test. I sign in as "traveller" and route the history endpoint to Json.error(500, "服务器繁忙"). I start PrivateLetterActivity for receiver "502" and wait until the history request has actually been made, so the request is already out before I type.

Then I type "几号出发？", click MessageButton, and let the answers land. I assert on the server store, not on the list: the first row in "letters" sent by me.uid must have receiver "502". Checking the stored row pins down that the send really reached the backend, even if the UI could not render history. I need to import Json for the error response. If the test fails, the activity's send handling after a failed load still needs a look.